The video inspiration screen still loads its template detail through the old inspiration-specific view model and factory. It warms up through the old preload helper and shows remote playback failures through its own private runnable. The picture inspiration screen is moving to the shared AI view model, factory and startup call, so the two screens would drift apart. The video screen should fetch and receive detail through that same shared path and report remote playback errors through the shared error task. Its behaviour must not change: loading indicator, detail display, and the local-file fallback.

Today the activity builds an InspirationViewModel from InspirationViewModelFactory in initData. It observes detailLiveData with an InspirationDataObserver created with DEFAULT_VALUE, then calls loadData. loadData shows the loading view and calls requestDetail with resultBean.getSameId(). Before any of that, initData calls PreloadUtils.preload(). In the error callback the activity hides the loading view. If videoUrl starts with "http", it posts a ShowPlayErrorRunnable(this, what, extra) onto the current activity's UI thread. Otherwise it reports an "inspirationVideoPlay" playFail event with the encoded URL and file length, and then handles the local file.

The picture inspiration activity is being switched to TextViewModel from AiViewModelFactory. There it calls itemDetail and observes textResult, and it calls FunnelEventReporter.getInstance() where preload used to be. If the video screen keeps the old classes, two screens that share InspirationDataObserver get their data from two different view models. I want both on one source, so the video screen should use exactly the same calls.

I am keeping the structure and only swapping the pieces. The factory and view model type change, the field becomes TextViewModel, requestDetail becomes itemDetail, and detailLiveData becomes textResult. The observer stays InspirationDataObserver with DEFAULT_VALUE. The picture screen passes 2 there, and that difference is deliberate per its comment, so I leave it alone. I could have kept a thin adapter over the old view model instead, but that would keep two paths alive. Matching the picture screen line for line is easier to reason about. For the remote play error, I swap the private runnable for PlayErrorTask with the same this, what and extra, plus a fourth argument of 2. What that 2 selects inside the task probably distinguishes the video case, but I still need to check PlayErrorTask to confirm it shows the same message the old runnable did.

The ordering matters. The comment in loadData says viewModel is assigned in initData, so the observer has to be registered before the first loadData call. Otherwise the first result could arrive before anyone is listening, or viewModel could be null. The early return in initData still happens before any of this. The local-file branch of the error handler stays as it is. It still reports, deletes the file and falls back to the list URL, and it does not go through the new task.

A test should pin a few things down. loadData must call itemDetail with the sameId. A value posted to textResult must reach InspirationDataObserver and dismiss the loading state as before. An http play error must post a PlayErrorTask on the UI thread with the original what and extra. A local-path failure must still send the playFail event with the URL and length, and must not show the remote error.